RestoreScaffoldContent and the other composable slot-content classes implement an unclear project-local two-argument interface f6.e_2, entered through a method named f. Anything that expects an ordinary Kotlin two-argument function can't accept them. They should behave as standard Kotlin function objects, so callers and Compose code can pass and invoke them directly.

RestoreScaffoldContent currently implements f6.e_2 and puts its logic in f(composerArg, changedArg). That method switches on variant, where variant 0 and the default are identical and variant 1 adds an insets modifier. It returns Unit. The method's shape already matches a plain two-argument function returning Object. So I'll make the class implement kotlin.jvm.functions.Function2<Object, Object, Object> and rename f to invoke, and leave the body untouched. Keeping a local adapter interface would just preserve the mismatch.

This can't be done alone. StatusHeaderContent, ScaffoldLambda, ScreenScaffoldContent and ScreenContentLambda move the same way. Their f6.a_2 and f6.c_2 parameters, fields and casts become Function0 and Function1. That includes the casts passed to g6_2.j. Callers that invoke .f() on these objects probably still exist and need a look. Some class comments still say "f", so those comments should be updated. A test should check that each variant still returns Unit.INSTANCE when invoked through Function2.